On the new robot booking screen, tapping the "full count" button clears the quantity field instead of filling it. After a stock code lookup shows the maximum that can be booked, the button should put that maximum into the count field. That saves users from typing it by hand.

Today the click listener on fullCountButton in NewRobotEntrust just calls countInput.setText(""), so "full count" acts like a clear button. The fragment already keeps the most that can be booked in maxApplyAmount. That value is what backs the "最大可申购" text once a code is looked up. The fix is to write that value into countInput. When no lookup has produced a number, maxApplyAmount probably holds "-", so in that case I keep setting an empty string rather than putting a dash into a numeric field. I reuse the stored string rather than parsing tv_ava_count's text, because parsing the label would tie the button to display formatting.

The test should log in to the demo and wait for the quota to load. Then it enters 732001, waits until tv_ava_count reads exactly "最大可申购：10000", taps bt_fullcount, and asserts that et_count holds "10000". Waiting for the lookup first matters, since a tap made before it finishes would hit the "-" case.